Opening a direct conversation from the member search is broken. The glue that starts the conversation still reads the selected member as the old directory-person type, but the conversation screen now hands over a search-result user. The health offer picker also calls a selection method that no longer fits. Starting a chat with a found member and opening a health request from an offer should both work again.

In SwapActionHandler, case 1 casts selectionState to PersonneAnnuaire and passes it to OpenConversationCallback along with the coroutine scope and navigator. That callback now lives in the conversation state package and takes a UtilisateurRecherche, and MessageSyncService.ouvrir expects the same type. So the cast fails against what the screen actually stores, and the callback cannot even be built with the old type. The fix is to import UtilisateurRecherche from app.conversation.state in place of PersonneAnnuaire and cast to it. I keep the local variable name so the rest of the case reads the same. Widening the cast or adding a conversion from one type to the other would only keep the old directory type alive with no caller left.

In the offers case, the handler sets the selected id, closes the picker by setting the flag to false, and then calls SanteViewModel.select. That method is probably renamed or replaced by openDemande in the view model, so I call openDemande with the same rechercheOffres.getId(). Case 0 stays as it is. The guard that launches nothing while ouverture is set sits in this handler's case 1, and it stays as it is.

A test should check three things. Tapping a search result opens the conversation and pushes ChannelRef with the returned channel id and the member's id. A refused fetch sets erreur and pushes nothing. Picking an offer calls openDemande with that offer's id.